The test base helper that returns the intent most recently launched by a click is named `next()`. That name reads like iterator or paging vocabulary and does not say that it returns a started activity intent. The helper should have a name that states this, with the same behaviour in every test.

Each screen test clicks a list item and then calls `next()` to get the resulting intent. It then checks the target class name or an extra such as `goods_id` or `store_id`. The helper probably pops the next started activity from the shadow application. Its name hides that, and it reads oddly beside code that pages through lists and calls `onPullUpToRefresh`. I will rename it `started()` in `ShopperTestBase` rather than adding a second alias, so there is only one name to learn.

What it does must not change. Some tests click twice and read the intent after each click, for example in the store and find fragment tests. So every call must still take the next intent in order, not peek at the same one twice. All callers have to move to the new name, including the store, find, recommend, and category tests and any others. The compiler will catch any I miss. The existing assertions are the check: they should still pass unchanged.